The click handler for the colour grid cells is hard to read. It keeps copying the shared game field into throwaway locals such as g and g3, and it reassigns g3 several times in a row. This happens in the early-exit checks and in the level-win timing and bonus section. It makes the elapsed-time and bonus logic look more complicated than it is. I want that code tidied so it reads directly against the game object, with exactly the same behaviour: same early returns, same elapsed-time measurement, same bonus points.

In onClick, the handler first copies game into g, then checks g.gameEnded. It also returns early when cell 0's tag equals the tapped cell's tag. Later, in the win branch, it declares g3 = game. It reassigns g3 = game inside both arms of the elapsedTime == 0 test and once more before storing elapsedTime. It then uses g3 to add the time bonus to points. Every one of those assignments points at the same object, so the locals are noise. The repeated g3 = game lines in particular suggest, wrongly, that the reference might have changed.

I'm replacing only g and g3 with direct uses of game. The expressions themselves stay the same. On the first level, elapsed is the realtime minus chronometer2's base. Otherwise the stored elapsedTime is also subtracted. elapsedTime is then updated. The bonus is (90000 - elapsed) / 1000 seconds times 5, added only when positive. Integer truncation and the bonus > 0 guard must survive untouched. I considered also folding away g2 and g4, which follow the same pattern. I'm leaving them for now to keep this step small and easy to check. They can go in a later pass.

Because game is probably a field assigned once in the constructor, reading it directly is equivalent to reading a local copy. That's worth confirming it isn't reassigned elsewhere in the listener. A test should pin down three things. Tapping after gameEnded does nothing. Tapping a cell whose tag matches cell 0 costs no turn. The first-level bonus and later-level bonus match the old arithmetic, including no bonus past 90 seconds.